The presenter tells the answer screens about outcomes through callbacks named showProgress, hideProgress and showEmpty. In fact they mean "submit succeeded", "submit failed" and "draft saved". The names mislead anyone reading or implementing the view. The callbacks should be named for the events they report, with behaviour unchanged.

Right now ManuscriptPresenter calls showProgress on the view once a submit succeeds, after it deletes the local manuscript through AnswerManuscriptRepository. It calls hideProgress when the submit errors, and showEmpty when a draft save completes. KnowledgeEditPresenter uses the same showProgress/hideProgress pair for its submit. The activities that implement KnowledgeStatusView treat these calls as outcomes: they set RESULT_OK and close, or show the failure toast, or show the saved-to-drafts toast. NewSubmitAnswerActivity needs comments just to explain that showProgress actually means success. The trouble is only the naming, which invites someone to wire a real progress indicator to these callbacks.

I rename the interface methods to onSubmitSuccess, onSubmitFailure and onDraftSaved. Keeping the old names and only documenting them would leave the trap in place. The call sites in both presenters have to change, and so do the overrides in SubmitAnswerActivity and NewSubmitAnswerActivity, along with the comments that mention the old names. The bodies stay the same, and SubmitAnswerActivity keeps its no-op for the draft callback. Any other implementer of KnowledgeStatusView probably needs the same rename, and I should check for one. A test should confirm that a successful submit reaches onSubmitSuccess, an error reaches onSubmitFailure, and a completed draft save reaches onDraftSaved.